The presenters still cast their view at every call site, for example `getView() as? CouponView` in the coupon redemption presenter and similar casts in the store tabs and course purchase presenters. This is noise. Where the cast is a safe cast, it can also make a view call quietly do nothing if the types ever drift apart. Presenters should call their own view type directly, so that a mismatch shows up at compile time instead of at runtime.

In the coupon redemption presenter, `getView()` is cast with `as? CouponView` in five places: before `showLoading`, in the success path before `hideLoading` and again before `onCouponRedemptionsFetched`, when showing the first error message, and in the error handler. A safe cast turns any type mismatch into a null, and the call chained after it is then skipped without any signal. I'm dropping the casts because `getView()` should already be typed as `CouponView?` for this presenter. That probably comes from the base presenter now being generic over its view, and I still need to confirm it. Other presenters get the same cleanup. `StoreTabsPresenter` calls `view?.showError` directly. `CoursePurchasePresenter` drops its cast. `StoreTabsPresenterImpl` relies on the smart cast after the `as? RetrofitException` check on the 406 code, instead of casting a second time.

The null-safety is unchanged. `isViewAttached()` still guards each block, and `?.` still covers a view that is detached or not yet attached. The early return before loading stays in place. Any presenter that is still untyped will now fail to compile, so those files need updating too. That is also a compile-time check, so there is little left for a test to cover. What a test should confirm is that the coupon error path still calls `showError` and `hideLoading` on the mocked `CouponView`.